The camera configuration screens pass bare numbers to Android APIs, such as `requestWindowFeature(1)`, key code 4 and orientation 2. A reader has to know or guess what each means. They should use the framework's named constants so the intent is clear and harder to get wrong.

In `CamCfgES90PirMode`, `onCreate` calls `super.requestWindowFeature(1)` before `setContentView`. The back-key handling also builds a `Dialog` with `Theme_Translucent_NoTitleBar` and calls `dialog.requestWindowFeature(1)` on it. Both calls mean "no title", and `Window.FEATURE_NO_TITLE` is the framework's name for that value. Swapping in the constant keeps the behaviour the same, because the value passed is identical. The call order before `setContentView` also stays as it is, and the comment there still applies. The only other edit this file needs is an import of `android.view.Window`.

I am not adding a local constant or a helper for this. The framework already names the value, and the sibling screens get the same treatment in this sweep: the FTP screen's window features, `KeyEvent.KEYCODE_BACK` in the NTP and PTZ screens, `Configuration.ORIENTATION_LANDSCAPE` in the e-mail screen, `Activity.RESULT_CANCELED`, and the existing `TICK_FORMAT` message id. A test has nothing new to pin down beyond checking that the screen and its save prompt still show without a title bar.